When the compare preference to swap left and right is on, the compare editor shows the target on the left and the source on the right. The container links in the ancestor summary still show the source name on the left and the target name on the right. They should follow the mirrored layout so the labels match the panes beside them and the containers the links open.

Today AncestorPane always fills leftContainerLink from settings.getLeftInput() and rightContainerLink from settings.getRightInput(). That applies to both the anchor text and the tooltip description. The comment says outright that the names are not swapped when mirrored, even though the containers the links open are swapped. So in a mirrored editor the left link reads the source name but opens the target, which is the mismatch. I could swap the settings inputs higher up, but other code probably relies on them being the real left and right, and I would need to check that first. The smaller fix is to read this.viewer.getCompareConfiguration().isMirrored() once into a local. Then each link picks the opposite input for both its name and its description, and I update the comment to match.

A test needs to turn on the "org.eclipse.compare.Swapped" preference and open a comparison. It should assert that the target pane is laid out left of the source pane and that the links read TGT then SRC. Clicking the first link should open TGT. The test must reset the preference afterwards so other tests are not affected.